The shop-management bottom sheet (BasicShopManageDialog) does not compile against the project's current dependencies. It imports JsonUtils from a package that no longer resolves, and it registers its three grid click listeners through BaseQuickAdapter.OnItemClickListener, which the adapter library version in use no longer offers there. It also fetches the logged-in user through EnjoyshopApplication.getUser(), which no longer matches the application class's accessor. The dialog needs to build again and behave as before: shop, goods and order tiles still open their screens, debounced, carrying the owner's username and the serialized shop.

This dialog wires three RecyclerViews, for goods, orders and shop, each into a three-column grid. Each adapter gets an anonymous click listener that drops a tap if ClickUtil.isFastClick() reports a rapid repeat. Otherwise it switches on position and starts an activity with a Bundle. For the first two shop entries that Bundle carries "owner", taken from EnjoyshopApplication.getUser().getUsername(), and "gsbb", the shop serialized with JsonUtils.toJson. The first entry also carries a "type" of "店铺助手". Three references no longer resolve: the unnamed.JsonUtils import, the nested BaseQuickAdapter.OnItemClickListener interface, and getUser() on the application class. The sibling dialogs for book shops and study rooms, and MineFragment, hit the same breakage, so this is one sweep across several files.

The fix is to point each reference at what actually exists now. JsonUtils comes from com.nk.milihui.HUtils, and toJson is still the call made here. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. I write it fully qualified rather than adding an import, because a simple-name import could clash with other OnItemClickListener types in scope. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the bodies do not change. For the user I call EnjoyshopApplication.user(). I would not keep a getUser() shim on the application class, because every other call site is moving to user() anyway. Whether there is a getUser() left anywhere else in the project still needs a look.

Behaviour has to stay identical. The debounce, the switch cases, the bundle keys and the "type" string are untouched. One edge case remains: the comment says a logged-in user is required because the result is dereferenced directly. After the rename, user().getUsername() dereferences in the same way, so a missing user would still throw. I am not altering that contract in this change. I do need to confirm that user() returns the same object getUser() did, and that HUtils.JsonUtils.toJson serializes gsbb into a form the receiving activities can still parse.

Testing should confirm that the dialog compiles and that tapping each shop tile launches the expected activity. For shop positions 0 and 1, the extras should contain the current username under "owner" and a JSON "gsbb" that round-trips back to the shop bean. A second tap arriving within the fast-click window should not start a second activity.